When the device storage is completely full and reports zero free bytes, the storage cleaner tile ignores the reading and keeps showing its previous usage figure (or its initial value). A completely full disk should be shown as fully used, because that is exactly when the user needs the warning.

Right now the refresh path in `StorageCleanerTileView` copies `totalSpace` and `freeSpace` from `getStorageStats()`. It only recomputes the percentage when both `totalBytes > 0` and `freeBytes > 0`. A full disk reports free bytes of exactly zero, so the update is skipped and `usedPercent` keeps its old value. The doc comment on `usedPercent` even documents this: the value is kept on zero total or zero free bytes. That is backwards for the free case, because zero free is a valid and important reading. Only a zero total is actually a problem, since the percentage divides by the total.

My fix is to relax the free check to `freeBytes >= 0` and keep `totalBytes > 0` as the guard against dividing by zero. Negative free values are still ignored. The doc comment on `usedPercent` needs to say it is only kept when total bytes are zero. A test should use total 64 with free 0 and check that the result is 100 percent in use, probably with status BAD. It should also check that a tile holding an earlier value updates when free drops to zero. A zero total should still leave the old value unchanged.